The method-call handler in VlcPlayerView is cluttered with casts that add nothing. The method name and arguments such as positionMs, rate, includeTracks, trackId and seconds are cast to the types they are already assigned to, and the media stats readBytes value is cast to long before being clamped. The casts make the handler harder to read and hide which conversions actually matter. The handler should read cleanly without them while keeping every default, bound and reply exactly as it is today. The same tidy-up is wanted in the other channel handlers and activities.

Today handleMethodCall reads the method name with an explicit String cast and pulls each argument out of the ChannelCall with a cast to Number or Boolean. The seek branch turns positionMs into a long that cannot go below 0. setRate falls back to 1.0 when rate is missing. The state branch treats a missing includeTracks as true. setAudioTrack and setSubtitleTrack reject missing or negative track ids. setSubtitleDelay multiplies seconds by 1,000,000 and uses 0 when none is given. In two places, the state reply and the byte baseline recorded when a seek starts, the code also casts stats.readBytes to long before passing it to RangesKt.coerceAtLeast with a lower bound of 0L.

None of these casts does any work. If call.method is declared as String, the cast on it is a no-op. If call.argument is a generic method that infers its return type from the assignment target, then Number positionArg = call.argument("positionMs") compiles to the same checked conversion the cast produces. A wrong runtime type still fails at that assignment exactly as before, so the handler's behaviour does not change. What the casts do is make the code noisy, and they suggest a conversion is happening where none is.

I need to confirm two things before I rely on that. First, ChannelCall.argument has to be generic and not return Object. If it returns Object, dropping the casts will not compile, and the fix would belong in the signature, not the call sites. Second, I need to check the type of IMedia.Stats.readBytes. If it is already long, the cast is redundant. If it is a narrower integer, widening to long is implicit and the 0L bound should still select the long overload of coerceAtLeast. If it turns out to be a floating type, removing the cast would pick a different overload and change the result type, and I would keep the cast. I am not changing the casts that really convert, such as the (long) truncation of the subtitle delay product, or the intValue and longValue calls on the Number arguments.

A narrower version would fix only this file. The same redundant casts appear in the download channel handler, in the null-typed arguments to the ContentResolver update and delete calls, and in the software decoder activity. There, the LinearLayout casts on controls, the boxed Long for getLength and the raw EmptyList cast can all go, along with a duplicated removeCallbacks and an unused companion local. Handling them together keeps the codebase consistent, and each case gets the same check that the declared type already matches.

The edge cases are the null paths, since every argument can be absent. Each branch still null-checks the local before unboxing, so missing positionMs, rate, includeTracks, trackId and seconds keep their current defaults. A null method name still falls through to notImplemented.

Tests should pin that behaviour down. A seek with no positionMs or a negative one should go to 0. setRate with no rate should apply 1.0. state with no includeTracks should include tracks. A negative or missing trackId should produce the invalid-track errors. A subtitle delay of 1.5 seconds should become 1,500,000 microseconds. The readBytes values in the state reply and the seek baseline should never be negative. Passing an argument of the wrong type should still fail the way it does now.